The directional Gaussian blur filter breaks on devices whose language uses a comma as the decimal separator, such as German or French. The generated fragment shader then contains numbers like "1,00", fails to compile, and the blur never appears. It should build a valid shader whatever the device locale.

The fragment shader source is built at runtime by appending one sampling line per kernel tap. Each line is produced with String.format, filling a %.2f offset multiplied by texelWidthOffset or texelHeightOffset and a %f kernel weight taken from kernalData[pixels+i]. The horizontal branch (direction == 0) and the vertical branch (direction == 1) share the same pattern. Without a locale argument, String.format uses the default locale. Where that locale writes a comma as the decimal separator, the output becomes something like "vec2(1,00*texelWidthOffset,0.0)". To GLSL that is an extra argument, not a number, so the shader fails to compile.

The fix is to pass Locale.US explicitly in both format calls and add the java.util.Locale import. I considered switching to plain string concatenation of floats instead. That would change the precision of the emitted numbers and make the lines harder to read, so an explicit locale is the smaller change. Other format calls in the filter should probably get the same check. A test should set a comma-decimal default locale, such as Locale.GERMANY, build the shader string for both directions, and assert that the literals use dots.